The help center does not get its event tracker in one consistent way. HelpSDK and several fragments inject an analytics dependency, but the types and accessors differ: some call getEventTracker(), others eventTracker(), and the main help fragment injects a separate event type. Every screen and the SDK entry point should take event tracking from one shared injected configuration object. Events should still be sent with the same names and payloads as today, so that the "HelpCenter opened" and deeplink-open reporting does not change.

Today HelpSDK has a HelpAnalytics injected. When the help center opens, it starts a session through helpCenterSessionManager and sends "HelpCenter opened" with the user id (an empty string if none), the category id, the locale tag, and the session and page-view ids. When fromDeeplink is true it also sends "HelpCenter Deeplink Open". Both calls go through getEventTracker(). Other places reach the tracker through eventTracker(), and HelpMainFragment injects a HelpAnalyticsEvent instead. So one concept has several types and accessors.

I'm going to switch the injected type in HelpSDK to HelpStyleConfig and send both events through its events property. I'll keep the field name helpAnalytics. Renaming it would touch every call site and the generated members injector for no change in behaviour. The event names, the payload construction and the decode(...).intern() argument stay exactly as they are. I won't touch the order of startSession() and the first event either, because the session and page-view ids have to exist before they are read.

The same swap has to go through the other injection points: ArticleDetailFragment, HelpViewBuilder, TicketSubmitMessageFragment, HelpMainFragment, the Provider in HelpSdkComponent, and HelpSDKMembersInjector with its constructor and create(). The binding that supplies HelpStyleConfig to the graph still needs a check. A test should pin down that opening without a deeplink sends exactly one event and opening from a deeplink sends two. It should also check that both events carry the same session and page-view ids and that a null user id comes through as "".